The PDF line-chart code depends directly on JavaFX's `Axis` type just to pass the category and number axes to the line chart's initializer. It should build the same chart through the chart wrapper library's own types, with no direct JavaFX import, so the module stays decoupled from JavaFX.

Right now the file imports `javafx.scene.chart.Axis` only so it can cast `catAxis.getObject()` and `numberAxis.getObject()` to `Axis` before handing them to `_linechart.Initialize(ba, ..., ..., "LC_PDF")`. That is the only place the import is used in these lines. The cast ties this class to the JavaFX chart API even though everything else goes through the flm.b4j.charts wrappers. I suspect `Initialize` accepts whatever `getObject()` returns, either because it takes a general object type or because `getObject()` already returns a matching axis type. I still need to check that signature so the call resolves without the cast.

My plan is to drop the casts, pass the `getObject()` results straight through, and delete the now-unused import. I'm not choosing another approach, such as wrapping the axes differently, because the call and the later `setAnimated(false)` and title setup can stay exactly as they are. The important edge case is overload resolution: if `Initialize` has several overloads, the uncast arguments must still pick the intended one. A test should confirm that the PDF line chart still builds with a category x-axis and an auto-ranging number y-axis that does not force zero.